When fetchOriginalUrl resolves a short or redirecting URL, it opens an HttpURLConnection to read the redirect target from the Location header and never releases it. Each lookup can leave a socket or connection resources held. The connection should always be closed once the lookup finishes, whether it succeeds or fails.

Right now the HttpURLConnection is a val inside the inner try. It comes from FirebasePerfUrlConnection.instrument on mURL.openConnection(Proxy.NO_PROXY), with a 5000 ms connect timeout and instanceFollowRedirects turned off. Nothing calls disconnect on it. Any Throwable, such as a timeout, is caught and only logged, so the connection is never released on the error path either. Over many lookups this probably holds on to sockets longer than needed.

I'll hoist the connection into a nullable var declared before the inner try. A finally block can then call conn?.disconnect(). Closing only at the end of the try body would miss the failure path. The null-safe call covers the case where openConnection or the cast throws before conn is assigned. The inner catch keeps its logging, and the outer catch is left alone. A test should check that disconnect runs after both a successful header read and a thrown exception.